A spectral setup cannot say what kind of setup it is, so a setup made only of continuum windows cannot be recognised as such. The science goal's spectral setup needs to carry its type, read from and written to the project XML, so that the business layer and editors can tell single-continuum setups apart.

SpectralSetupParametersT is the serializable binding behind SpectralSetupParameters. Today it holds the polarisation string and the list of abstract science spectral windows, but nothing that states the setup's type. The business object wraps this binding as its castor. So it cannot answer whether a setup is continuum-only unless it guesses from the windows, and a guess like that would not survive a round trip through the XML. The simplest fix that matches the binding's existing style is a plain string property with a getter and setter, like polarisation. I am not using an enum or a boolean, because the schema value is a string and the business layer can compare it against a named constant.

A missing type leaves the field null. Callers should therefore compare with the constant's equals rather than calling a method on the returned value. The castor mapping or schema probably needs the new attribute so it marshals. A test should set the type to the single-continuum value, check that the business object reports a single continuum, and check that an unset type does not.